The KDoc above addButton has lines that run far past the line width the rest of the code keeps to, which makes it awkward to read in editors and reviews. It should be reflowed to a normal width, keeping its wording and meaning exactly as they are.

The comment says that the add button, DrawerSheetContent kind 1, opens the empty lesson form dated on the shown day. It also says that without the paid option, a user who already has FREE_LESSONS lessons sees the paid-feature prompt instead. The wording is fine. The problem is that the first line carries the fully qualified app.settings.DrawerSheetContent reference, which pushes it well past the usual width. The second line is also long. Similar comments elsewhere are being reflowed for the same reason, and some of them also drop the package qualifier.

I could shorten the reference here too. But I'd rather keep the qualified name, because it probably helps a reader find DrawerSheetContent from this file. So I only rewrap the comment into three shorter lines and leave every word in place. The signature and body of addButton stay the same, so behaviour does not change. No test is needed; a build and the usual line-length check are enough.